The photo quality picker's list rows no longer match the app's layout resources. The adapter still inflates R.layout.item_photo_quality and looks up a check view by R.id.check. Rows need to inflate and mark the selected item using the current resource names, so the quality screen builds and shows which option is chosen.

Right now PhotoQualityAdapter's onCreateViewHolder inflates R.layout.item_photo_quality. onBindViewHolder sets isSelected on the view found by R.id.check, true when position equals selectPos. Across the project, layouts and ids are being brought to one naming scheme. MemberDetailAdapter becomes an adapter_* layout with snake_case ids, so this row should inflate adapter_photo_quality_item and use iv_check. I keep the lookup as it is and only fix the references. The selection logic stays the same, including the comment about position being captured at bind time.

The title text is still set through the raw number 2131297103. It is unclear which view that is, and it could stop matching after the resources change. It needs a look, but I leave it alone here. PhotoQualityActivity's back button id moves as well, so the screen has to be checked as a whole. A quick test should confirm that a row inflates, that the selected row's check view is selected, and that tapping another row moves the selection.